The constructor parameters of the generated bean classes for the picocli and context-propagation producers have opaque names such as contextProvider1, which don't say what each supplier provides. Readers of these classes should be able to tell at a glance what each constructor argument supplies.

Right now the constructor of PicocliCommandLineProducer_ProducerMethod_picocliFactory_..._Bean takes a single Supplier called contextProvider1 and stores it in the declaringProviderSupplier field. The name hides the parameter's role: it supplies the declaring bean of the producer method, and only the field name says so. The neighbouring bean classes have the same numbered contextProviderN parameters, so the confusion spreads across the set.

The simplest fix is to name each parameter after what it supplies. For producer beans that means naming it after the field it feeds, so here contextProvider1 becomes declaringProviderSupplier. The assignment then needs this. to disambiguate. This is purely a rename: the parameter order, the types set and the exception handling stay as they are, so callers passing positional arguments are unaffected. The sibling classes get the same treatment, including the comment in DefaultPicocliCommandLineFactory_Bean that refers to the old names. I'll use a compile check and the existing bean-resolution tests to confirm nothing changed in behaviour.